In the compact menu layout, the two dialog buttons are positioned by writing a horizontal value into their `top` fields and a vertical value into their `left` fields. The swap makes the layout hard to read and easy to break. The buttons should be placed through fields whose names match the axis they hold.

Right now this block takes half of `Bridge.screenWidth()` as `splitX`. It puts `secondButton` at `splitX + 18` and `firstButton` at `splitX - 85`, but stores both in `top`. It then stores the panel bottom plus 5, taken from `getStartY` and `getContentHeight`, in `left`. The comments have to point out the mismatch. `DialogView2` has a `posX` field, and its field list is gaining `posY`. The other screens are moving their `x`/`y` writes to `posX`/`posY` as well. So the plan is to write these same values into `posX` and `posY`, and not to rename `top`/`left` in place.

The arithmetic and the chained assignment stay exactly as they are. The thing to check is whether anything still reads `top` or `left` on these views to place them, because that reader has to switch to `posX`/`posY` too. A test should pin both buttons: x at `splitX + 18` and `splitX - 85`, and y at the same content bottom plus 5. The outdated comments should be fixed as well.